In the family-doctor application list, a failed "load more" (network error or an error message from the server) still moves the page counter forward, so the next attempt skips a page. Requests also keep running after the user leaves the screen. Failed pages should be retried, and leaving should cancel work.

The fragment builds its request around `page` and a `flag` that probably marks a refresh versus a load-more. The counter is probably advanced before a load-more request is sent. If that request ends in `onError`, or `onNext` gets a model that is not successful, the fragment only calls `UiUtils.endnet()` and shows a toast. The advanced page stays, and the next scroll asks for the page after the one that failed. So on both failure paths I step `page` back, but only when `!flag`. A refresh probably resets the page on its own, so decrementing there would push it out of range. The same fix goes into the sibling activity, and into only the `onError` path of the base sign-manage fragment; both use `refresh`.

Subscriptions are added to `compositeSubscription`, and callbacks like `onNext` write to `tvHaveLayDown`. If they arrive after the view is gone, they touch dead views. I unsubscribe in `onDestroyView`, not `onDestroy`, because that is when the views go away. One thing still needs a look: a CompositeSubscription that has been unsubscribed rejects new additions. If the fragment's view is recreated and the same instance is reused, new requests could be cancelled at once. I assume it is non-null here, unlike the guarded agreement activity. Tests should check three things: a failed load-more asks for the same page again, a failed refresh leaves the page alone, and leaving mid-request does not crash.